The root singleton component currently implements a generic ApplicationInjector interface. It should instead expose the app's own injector for the ParsAI application, so the Hilt graph lines up with the app-specific injection entry point. The component hierarchy also needs to stay consistent and compile.

BaseSingletonComponent is the abstract root type of the singleton graph. It implements ApplicationInjector, NotificationReceiverEntryPoint, the fragment context fix entry point, and the builder entry points for the activity-retained and service components. The injector it exposes today is the generic ApplicationInjector. The application class probably expects an injector typed to the ParsAI application, so the injection contract does not match. I swap that one interface for ParsAIApplicationInjector and keep every other supertype as it is.

This is not an isolated edit. ApplicationComponentImpl currently extends ApplicationComponent and is moving to extend BaseSingletonComponent. Its provider fields are also moving off the unclear dagger.internal.h_2 type, and DoubleCheck is being brought in. I still need to check that ParsAIApplicationInjector exists and declares the inject method that the application calls, and that the implementation overrides it. A test should pin down that the singleton component builds, that it injects the application, and that the notification receiver entry point still resolves.